When switching between match formats on the women's teams screen, a slow answer from the previous format can still arrive and fill the list with the wrong teams. Old rows also stay visible while the new format loads. A stale error message can linger after a successful load, and malformed numbers in the data can crash the screen. Answers that come back after the user leaves the screen are still handled, and the request machinery keeps running. Each format should show only its own teams, and leaving the screen should stop all of this work cleanly.

Right now fetchTeams clears the teams list and removes the category views, but it never tells the adapter, so the old rows stay on screen until the response arrives. Nothing stops the earlier request either. If the user switches format quickly, the first response can land after the second one and overwrite it. The success path also never hides errorText, so an error from an earlier attempt stays visible over good data. The parsing catches only JSONException. The code in the try block probably parses numeric fields, and a bad value there would throw NumberFormatException and crash the fragment.

I'll tag each teams request with the fragment and call cancelAll(this) before issuing a new one. Then only the latest format's response reaches the list. A per-request generation counter would also work, but Volley's tag cancellation already drops the delivery, so I'll use it. I'll notify the adapter right after clearing so the rows go away at once. In onDestroyView I cancel the tagged requests and stop the queue, with a null check, because the queue only exists once the views were set up. That means onCreateView has to build a fresh queue each time; I still need to check that it does. A test should switch formats quickly and assert that only the last format's teams appear. It should also destroy the view mid-request and check that no callback touches the views.